When the game goes to the background and comes back, the surface is destroyed and recreated. The old render thread is not reliably finished when the surface goes away. It can keep drawing on a dead surface, or still be running beside the new one after resume.

After the surface is recreated, exactly one game thread should be running. The old one must have ended by the time the destroy callback returns.

While in this code, some smaller issues also need fixing:
- The loading text should show up on its background.
- The game's up/down images should be released when freed.
- The rank list should be released when it is freed.

Today surfaceCreated starts mThread first and only then sets pause to false, and surfaceDestroyed just sets pause to true and returns. pause is a plain boolean written on the UI thread and read by the render loop. Without volatile, the loop has no guarantee of ever seeing the change. Because nothing waits, the old thread can still be mid-frame, locking a surface that is being torn down. On a fast resume, pause is flipped back to false before the old loop notices, so two threads may run the game at once. The ordering in surfaceCreated is also backwards: the new thread could probably read a stale true left over from the last destroy and quit immediately.

My fix has three parts:
- Make pause volatile.
- Set it to false before starting the thread.
- In surfaceDestroyed, join mThread after setting pause.

SurfaceHolder's contract is that no drawing happens after surfaceDestroyed returns, so blocking there until the loop exits is the right place. An interrupt flag or a fresh object per thread would be heavier than needed. The join waits at most the rest of the current frame. I catch InterruptedException and print its stack trace, keeping with how this code handles such errors. One thing I still need to check is that run() really tests pause on each pass and has no long sleep that would stall the UI thread.

Alongside this, I am making the smaller fixes:
- loaddata_draw draws dataStr in black, which probably vanishes on the loading screen, so it becomes white.
- The free routine recycles img_down_game and img_up_game when they are loaded.
- ranklist_free clears rankList.

A test should create the surface, destroy it, and assert the first thread is no longer alive. It should then recreate the surface and assert the second thread is alive, and finally destroy again to clean up.